The fragments and activities call Kotlin extension helpers under inconsistent names and packages. Some import from `extensions` or `viewutils`, others from `app.extensions`, and the same job goes by different names, such as `Argument` versus `bundleSerializable` for fragment arguments. Every call site should move onto the one consolidated `app.extensions` API so each job has a single spelling and the old helpers can be retired.

This fragment reads its three arguments (face, name, remark) through the `Argument` delegate and turns the remark into styled text with `fromHtml()`. Both come from `app.extensions`. The consolidated API names the argument delegate `argument` (lowercase), and that same delegate replaces `bundleSerializable` in SingleSubjectAnalysisFragment. Its HTML helper is `fromHtml2`. So the fix here is a rename of imports and call sites. `teacherRemark` has to stay a `var` backed by the delegate, because initView replaces a missing remark with "暂无介绍" before showing it. I should check that `argument` still gives a read-write delegate for `var` properties and still falls back to the default "" when the key is absent.

There are other ways to do this, such as keeping typealiases or deprecated wrappers for the old names. I'd rather update callers directly, as the sibling files do, so the old names stop compiling instead of lingering. A test should pin down three things. An empty or absent remark shows the placeholder. HTML in the remark is still rendered as markup, not shown as literal text. Face and name default to "" when the arguments are missing. I still need to check that `fromHtml2` parses the same way as `fromHtml`.